In the tab switcher screen, the add, tab and overflow buttons do nothing when tapped. Their click handlers exist but are never bound to any view. Tapping each button should work again: add opens a new tab (incognito if that page is selected), tab closes the switcher, and overflow shows the popup menu.

The three handlers onAddBtnClick, onTabBtnClick and onOverFlowBtnClick in TabSwitcherActivity carry a bare @OnClick with no view ids. ButterKnife's @OnClick binds only the ids it is given, so these methods are probably never attached to anything, and tapping the buttons has no effect. The fix is to pass each annotation its matching id: R.id.btn_add, R.id.btn_tab and R.id.btn_overflow. I could instead set listeners by hand in onCreate, but the class already uses annotation binding, so filling in the ids keeps that style and changes nothing else.

I still need to check that those ids exist in the activity's layout and that ButterKnife.bind is called on this activity; otherwise the handlers stay dead. The handler bodies stay the same. A test should tap each button and check three things: add asks for a new tab, with incognito set by whether tab position 1 is selected; tab finishes the activity; overflow opens a PopupMenu anchored to the tapped view.